Tapping any part of the toolbar (the left icon or text, the right icon or text, the sub-right icon, or the centre area) crashes the app if the screen never registered a toolbar listener. Screens that only want a static title should not have to install a dummy listener. A tap on a bar with no listener should just hide the keyboard and otherwise do nothing.

Each of the four click handlers in Toolbar (selectLeftClick, selectRightClick, selectSubRightClick, centerLayoutClick) first calls InputTools.hideKeyboard(view). It then calls mOnToolarSelectListener.onToolarClick(view) with no null check. The Javadoc even states that a listener must be set before the bar can be tapped. So any screen that shows the toolbar without setting a listener gets a NullPointerException on the first tap. That fragile contract is the cause, and I want to remove it rather than require every caller to register something.

I'll wrap each listener call in a null check and keep the hideKeyboard call ahead of it. With no listener, a tap still dismisses the keyboard, which is harmless and matches the current order. I considered installing a default no-op listener in the constructor instead. But the setter could still be called with null later, so checking at the call site is more robust. I'll also update the Javadoc to describe the new behaviour. Callers don't need to change. Tests should cover two cases: a tap on each of the four targets with no listener neither throws nor calls anything beyond hiding the keyboard, and with a listener set, onToolarClick still receives the tapped view.